Callers of InAppManager.getInAppInfo get a queried inventory but never the details of the SKUs they asked for: onSuccess is never called. They need the details for their requested SKUs delivered after the inventory, so screens such as price lists can be filled without digging through the inventory themselves.

Right now getInAppInfo starts the IabHelper setup, queries the inventory, and on success only calls listener.onInventory(inventory). The doc comment even says it never calls onSuccess, and any failure or exception goes to onFailed. So a listener that waits on onSuccess for a list of SkuDetails never hears back. I will leave onInventory as the first call and then build a list of SkuDetails from the inventory for each string in the passed list, before handing it to onSuccess. I could make callers pull details from the inventory themselves, but the listener already has onSuccess for this, so filling it in fits the current contract better.

A SKU the store does not know returns null from inventory.getSkuDetails. I skip those, so the list can be shorter than what was asked and can even be empty, and its order follows the order of the request. The list needs an ArrayList import, and the doc comment has to describe the new order of the calls. A test should check that onInventory comes before onSuccess, that unknown SKUs are left out, and that failures still reach only onFailed.